The lifecycle observer that drives the sudoku pause analytics and the menu provider reaches into the menu host helper's internal fields: it edits the provider list and runs the invalidate callback by hand. The pause event's parameters are also built with an unclear helper, and the time is read from a field whose unit is not obvious. The observer should go through the helper's public add and remove calls. The "game_paused" event should still send the same game, difficulty and elapsed-time data, built in a readable, standard way.

On ON_PAUSE the observer runs the pause callback, then tracks "game_paused" with a map built by an unclear call, Fg.G_2.e0, reading state.time. After that it sends SudokuResumeEvent.INSTANCE. Kotlin's mapOf builds the same map from the same pairs and says what it does. For the time I read elapsedTimeInSeconds, which states its unit. I still need to check that this is the field that holds the elapsed time on SudokuResumeState, and that the value sent to analytics keeps the same meaning.

The menu branch grabs menuHostHelper.mMenuProviders and mOnInvalidateMenuCallback. On the up event it adds the provider and runs the callback. On downFrom(state2) it removes the provider and runs the callback. ON_DESTROY already calls removeMenuProvider, so the branches are uneven and two of them depend on private fields. I will have the up event call addMenuProvider and downFrom call removeMenuProvider. Each of these probably does the list change and the invalidate in one step. I prefer that to keeping the field access, which ties the observer to the helper's internals.

One risk needs a look. removeMenuProvider probably also removes the lifecycle bookkeeping the helper keeps for that provider, not just the list entry. If so, dropping below the target state may stop the provider from being re-added when the owner comes back up. A test should take the owner below state2 and back up, and check that the provider is removed, then added again, with an invalidation each time. It should also check that the pause event's map has game, difficulty and the elapsed seconds.